The item click handling for the two list-based popups walks through the data array on every tap, up to the clicked position, just to find the entry whose index equals the clicked position. This is wasteful and hides the simple rule that the clicked position is the index reported back. I want the click to map straight to the matching data entry, with no change in behaviour: the listener gets the same index and value, duplicates still report their own position, the popup closes without the extra outside-touch callback, and tracking still fires once per click.

Both `onItemClick` handlers loop `i` from 0 to `data.length` and act only when `i == position`. The loop is just a roundabout bounds check. When it matches, it calls `listener.onItemClick(i, data[i])`, clears `isTouchOutSide` before `popupWindow.dismiss()` so the dismiss listener does not fire a second callback with the original `currentItem`, calls `SensorsDataAutoTrackHelper.trackListView`, and returns. With no match, only the trailing tracking call runs. Because `showDataList` is an ordered copy of `data`, the matching index is always the position itself, so the scan adds nothing.

I replace each loop with a direct `position < data.length` check and use `position` as the index. The order inside the branch stays exactly as it is: listener first, then the flag reset and dismiss only if the popup is showing, then tracking and an early return. That keeps the single tracking call per click. I keep the explanatory comment about duplicates and about clearing `isTouchOutSide` in the first handler, trimmed to match the new form. I could collapse the two tracking calls into one after an if block, but keeping the early return leaves the shape familiar and the change small. Both handlers get the same edit.

One difference in edge cases: the old loop never matched a negative position, while the new check only guards the upper bound. I still need to confirm whether any adapter or header setup can hand back a negative position. If one can, the check has to reject it as well. Tests should pin down that tapping each row reports its own index and value, including duplicate entries. They should also confirm that the listener fires exactly once per tap, not again from the dismiss path, and that a position at or past `data.length` only triggers tracking.